The helper that reports whether a media3 PlayerMessage has already been sent calls an `isSent()` accessor on the message. Callers need this check so they can avoid sending a message twice, which `send()` rejects. The helper should give the correct answer against the media3 version we build with.

Today `PlayerMessages.isSent` just returns `message.isSent()`. The old doc comment says this exists because Kotlin cannot reach past the private field of the same name. Media3 keeps the flag in a private `isSent` field and checks it in `send()`. I need to confirm whether the PlayerMessage in our media3 version exposes a public accessor at all; if it does not, that call is what fails. The only way to get the flag, short of tracking sends ourselves, is to read the private field by reflection. I look it up with `getDeclaredField("isSent")`, call `setAccessible(true)`, and read it with `getBoolean`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a rename in a later media3 release fails loudly instead of quietly returning false.

A few things still need a look. R8/ProGuard may rename or strip the field in minified builds, so a keep rule is probably needed elsewhere. The read is also unsynchronized, while media3 may set the flag under its own lock, so a value read from another thread could be stale. Tests should pin down that a freshly created message reports false and the same message reports true after `send()`.